Custom views across the app read their XML attributes from TypedArrays using bare integer positions (0, 1, 2, …). These only work while the order of the attributes in each styleable declaration stays the same. If someone reorders or inserts an attribute, values silently go to the wrong fields. I want every view to read its attributes by their named styleable entries, so the declaration order no longer matters.

In AccountPropertyTextView the constructor obtains the AccountPropertyTextView styleable and pulls the check drawable from position 0. It then reads the four check-icon paddings (left, top, right, bottom) from positions 1 through 4. Nothing in the code ties those numbers to the attribute names. If the declare-styleable is sorted differently, or gains an entry, the drawable lookup could return a dimension, or the paddings could shift by one, with no error at build time. The same pattern appears in PagerIndicator, PagerIndicator2, ExpandableLinearLayout, SettingsCheckItem, AccountRadioItem, ImageViewWithRedDot and ImageViewWithLight. Several of these carry comments that restate the index order, and those comments go stale just as easily.

The generated R.styleable.<View>_<attr> constants already hold the correct index, so I use those: checkDrawable, checkPaddingLeft/Top/Right/Bottom here, and the matching names elsewhere. I keep the defaults the same (0 for paddings, true for visibility flags, and so on) so behaviour does not change. I delete the comments that only document index order. I still need to confirm that each attribute name exists in attrs.xml. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value.